Debug logging for the order list callback, and for other request callbacks, goes through an unclear internal class, com.lidroid.xutils.a.d, whose methods are named c and a. Logging should go through the readable xUtils logging utility at the matching level, so the code is clearer to maintain.

Right now OrderListLoadCallback.onSuccess writes the order response, prefixed with the state_type argument, through com.lidroid.xutils.a.d.c, using the fully qualified name inline. That name says nothing about log level or purpose. Elsewhere, sibling callbacks and request classes make the same calls, some through an import of d. I want every call site to use the xUtils LogUtils class. The c calls appear to be info-level, so they become LogUtils.i, and the a calls become LogUtils.d. I am inferring that level mapping. I'll check it against the library before relying on it.

The message text stays exactly the same. Only the logger changes, and I add an import of com.lidroid.xutils.util.LogUtils in each file. The work is mechanical, but it spans many files. A project-wide search for the old class name needs to come back empty, and the build must still compile. There is no behavior to test beyond making sure the responses still show up in the log.